In the live room, a viewer has no working way to hop from the current room to another live room. The tab at the room's right edge ("更多直播") should open a list of the other rooms that are currently live, leaving out the room the viewer is already in. Tapping an anchor in that list should move the viewer into that anchor's room, so the header shows the new host name and room number.

Today the side list that the "更多直播" tab opens probably does not load the live rooms, or it includes the current room, or tapping an entry does not switch the room. I want the list filled from the rooms table with entries whose anchorState is "1", excluding the room whose hostId and roomNo the activity was started with. A tap on an entry should switch LiveRoomActivity to that host and room in place. It should not just close the list. That means the header fields tv_host_name and "房间号" plus the room number have to be refreshed. I still need to check whether switching reuses the activity or restarts it with new extras. Either way, the visible result has to be the new room.

The same right-edge drawer also carries the activity panel, and the lottery test now expects the anchor's name and anchorNotice in that panel with no toast. So I have to keep that panel working while I change what the drawer loads. My test seeds two live rooms, 88003 and 88004, and enters 88003 as a viewer. It taps the tab and asserts that Anchor Tang is listed and Anchor Fei is not. It then taps Anchor Tang and asserts that the header shows Anchor Tang and room 88004.